The Solmera settings screen is out of step with the rest of the app. It still reads login state from the old user singleton, while the other screens are moving to the account manager in the base library. On top of that, the screen cannot be opened through the router, so other modules have no way to navigate to it by path. The screen should take its logged-in check and its logout from the same account source as everything else, and it should be reachable by route. That keeps logout and button visibility consistent across modules.

Right now SettingActivity calls UserManager.getInstance() in four places. In onCreate, isLoggedIn() decides whether tvLongOut and btnSysWriteOff are visible. In onLogoutClicked, logout() runs before the toast and finish(). In the account-cancellation callback, logout() runs when status is 0. The class has no @Route annotation, so ARouter cannot reach it by path.

The companion screens are moving to com.ellatia.baselibrary.account.AccountManager: SettingActivityV2, LoginVerifyActivity and EggsActivity. EggsActivity also gains @Route(path = RouterConstant.SOLMERA_EGGS). If this screen kept UserManager while the others rely on AccountManager, the visibility check and logout here would depend on a different singleton. I swap the import and the four call sites to AccountManager. The method names isLoggedIn() and logout() stay as they are, so the change is a drop-in. I also annotate the class with @Route(path = RouterConstant.SOLMERA_SETTING), the same way EggsActivity gets SOLMERA_EGGS, instead of writing a literal path like SettingActivityV2's "/my/setting_v2". Both imports, the ARouter annotation and RouterConstant, need adding.

Behaviour otherwise stays the same. Visibility is still read once in onCreate and is not refreshed while the screen stays open, so I leave that comment alone. V2 refreshes in onResume, but changing that here is out of scope. The cancel flow still logs out and finishes only when status equals 0.

A few things still need a look. SOLMERA_SETTING has to exist in RouterConstant, which probably happens in another file that changes with this one. The ARouter annotation processor has to be set up for this module. Any remaining UserManager references elsewhere in the project should be checked as well.

For testing, I want to pin down four things. Routing to SOLMERA_SETTING should open this activity. The two buttons should be visible exactly when AccountManager reports logged in. A logout click should leave AccountManager logged out and close the screen. A status-0 cancellation response should do the same, and a non-zero status should leave the login state untouched.